In the signup screen, the boolean field `is_from` records that the password rule dialog has been shown, but its name doesn't say that. Readers have to rely on the comment to learn what it guards in onMessage. Rename it so its purpose is clear from the name alone, with no change in behaviour.

The field is documented as being set to true once the password rule dialog has been shown. It is set in the focus-loss handler on the password field when `signup_pass` is shorter than 8 characters or fails `passwordValidator`, just before the SHOW_DIALOG message is sent. In onMessage, when the result is 1, `doPositiveClick` runs only while the flag is still false. The name `is_from` says none of this, and its meaning is unclear. I'm renaming it to `is_password_rule_shown`, which matches the existing comment. Rewriting the comment instead would leave every use site cryptic.

This is a pure rename, so behaviour has to stay the same. There are three places to update: the declaration, the assignment in the focus listener, and the check before `doPositiveClick`. I still need to search the rest of the file for any other reference so nothing is left behind. A test should confirm that after a short password triggers the rule dialog, a positive result no longer calls `doPositiveClick`, and that before the dialog appears it still does.